Our view models launch their background work on a dispatcher reached through an unclear alias, `com.microsoft.clarity.Zq.T.IO`, instead of the standard kotlinx.coroutines one. That makes it hard to read and check which thread runs the code. The work should visibly run on the standard IO dispatcher across all view models.

Today `OnBoardingFeeViewModel` starts its config fetch with `viewModelScope.launch(T.IO)`. Here `T` is imported from `com.microsoft.clarity.Zq`, a package whose purpose is unclear. The same pattern repeats in the payout, returns, barcode scan, map and proof-of-delivery view models. `EcomUtilitiesDelegateImpl` goes further and types its scope parameters as `I` from that package. Probably `T.IO` resolves to the IO dispatcher, but nothing at the call site says so. I'll switch each site to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `T`. Where the alias `I` stands for a scope, I'll use `CoroutineScope`.

I'm swapping names only, not restructuring launches or injecting dispatchers. That keeps the behaviour identical. In this file the ordering stays the same: `a` runs first, then exactly one of `b` or `c`. Other references into `com.microsoft.clarity.Zq`, such as `f.d`, still need a look before that import can go. A test should confirm the fetch still runs off the main thread and that the callback ordering holds.